The changeHouseholdOnboardingInfo selection set still uses the old style for non-null wrappers and companion access, while the other compiled selection sets are moving to the current Apollo API. It calls CompiledGraphQL.notNull and reaches type objects through a lowercase `companion`. Under the updated Apollo and type classes this probably no longer compiles, or it diverges from its sibling selection sets. Please bring this selection set in line so it builds against the current API and the mutation's response still parses exactly as before.

Right now ChangeHouseholdOnboardingSelections builds three nested lists. The first is a non-null "id" of IdScalarType. The second is a nullable "onboardingInfo" of HouseholdOnboardingInfo that selects that id. The third is a non-null "changeHouseholdOnboardingInfo" payload that takes an "input" argument bound to the "input" variable. Each non-null wrapper goes through CompiledGraphQL.notNull, and each type is looked up through a lowercase `companion` field. The sibling selection classes, MeQuery, MeQuerySelections and ChannelListSelections2, are all switching to constructing CompiledNotNullType directly, and use `Companion`. This file needs the same treatment so it matches and builds against the same API.

I'll import com.apollographql.apollo3.api.CompiledNotNullType. Then I'll replace each CompiledGraphQL.notNull(x) with new CompiledNotNullType(x) and rename companion to Companion on IdScalarType, HouseholdOnboardingInfo and ChangeHouseholdOnboardingInfoPayloadType. I'm deliberately leaving the nullability exactly as it is. onboardingInfo stays unwrapped, as its comment says, so a response without onboarding info still parses. It would be easy to wrap it by analogy with MeQuerySelections, where the household onboardingInfo is non-null, but that would change behaviour. The argument wiring and the nesting order stay the same. Whether the CompiledGraphQL import is still needed here depends on whether anything else in the file uses it, and I still need to check that.

A test should build the selection list and assert three things. The id and payload fields have CompiledNotNullType types wrapping the expected named types. onboardingInfo's type is not a CompiledNotNullType. The "input" argument resolves to the variable named "input". Parsing a payload with a null onboardingInfo should also still succeed.